The exam detail interactor refers to Kotlin runtime and RxJava types through short, unclear names. Examples are ih.n_2.a for the unit value, jg.r_2 and jg.b_2 for stream and completable types, jh.w.A for an empty list, and vh.i_2.c for an equality check. Anyone reading or changing the stream wiring in bindStreams, canSave or saveContents has to guess what each one means. These references should use the well-known library names, so the code reads plainly and matches the related lambda classes being updated the same way. Behaviour must not change.

Right now bindStreams gets its unit value from ih.n_2.a and passes it to expiredBannerController.update before any child router is attached. The presenter's event sources are held in locals typed jg.r_2: studyContentsEvents (fetched three times), archiveSelects, createArchiveClicks and removeWorksheetClicks. The ARCHIVES and CAPTURE_SYNC flag observables use the same type before they go into yg.s_2. In canSave, the fallback when there is no exam is jh.w.A, and the drafts check is vh.i_2.c(isDraftsEnabled, Boolean.TRUE). In saveContents, the calculation-inputs step and the chained save are typed jg.b_2. None of these names tells a reader what it is.

What these references are follows from how they are used. A jg.r_2 is what the presenter getters and flags.observeFlag return and what yg.s_2 and J_2 wrap, so it is the RxJava Observable. A jg.b_2 supports m(mg.b_2.b()) and is chained by Yf.b_2, so it is a Completable. ih.n_2.a is Kotlin's Unit instance. jh.w.A is the empty list. vh.i_2.c is Intrinsics.areEqual. The sibling classes EvbeNoLambda, EvbeNoEnqueuer and ExamRealmUpdater are moving to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and the Intrinsics checks in the same way, so this file should follow suit.

I am using fully qualified names inline rather than adding imports. That keeps each edit local and avoids clashes with the single-letter packages still in the file. I am also limiting the change to references whose meaning is clear from use. jg.f_2, Yf.b_2, mg.b_2, S1.c_2, O_2 and the other helpers stay as they are, because their roles are less certain and guessing would risk changing behaviour. One thing needs a look: the local in bindStreams keeps its declared type ih.n_2 while now being assigned kotlin.Unit.INSTANCE. I need to confirm that this type still fits, or the declaration needs the same treatment.

There are edge cases in canSave. A null exam must still yield an empty worksheet list. CollectionsKt.emptyList() is probably the same shared empty instance as jh.w.A, but ExamSaveRules.canSave should only depend on the list being empty, not on its identity. areEqual is null-safe, so a null isDraftsEnabled still counts as disabled and only Boolean.TRUE enables drafts. The ArrayList cast on hasContent() stays exactly as it is. In saveContents, the save still runs only after the calculation-inputs step completes, because the order of the Yf.b_2 chain is unchanged.

Beyond the sibling lambda classes, other files probably still use the old aliases. The presenter getters, the flags service and ExamSaveRules may be declared with jg.r_2 or similar. Wherever a signature here now says Observable or Completable, the callee's return type has to agree, so I will check those declarations rather than assume they already match.

Tests should show that nothing behaves differently. For canSave, there should be a case with no exam (empty worksheets, no title), a case with isDraftsEnabled null versus TRUE versus FALSE, and a case where the exam has content. For bindStreams, the expired-banner controller should be updated once with the unit value before the children attach, and the add-tags child should still get its mode-17 projection while the other child gets mode 16. For saveContents, the save should start only after the inputs step completes, both with and without a patient on the exam.